Response handlers across the app decide success by comparing a response's status against the literal number 200. The same magic number is scattered through activities, adapters, fragments, services and background tasks. That makes the success rule hard to find and easy to get wrong. If the success code ever changes, every copy has to be hunted down by hand. Every handler should take the definition of a successful status from one shared place. Behaviour must not change: each handler should still branch exactly as it does today.

Right now each handler tests getStatus() against 200 inline. In the group manager screen this happens in handleUpdateResult, handleGroupInfo, handleDeleteResult and handleSaveResult. Some of these write the check as an if on != 200 followed by an else-if on == 200, which is redundant but harmless. The same comparison turns up in the service manager, gas order list, coupon list, config service, auth success, water address adapter, gas booking, flow fee, login and check-update code. Nothing is broken. The problem is that the success code is duplicated literally everywhere, so no single spot says what "success" means.

The common model package already has a BaseResp class, so it is the natural home for this. I plan to reference a success constant there, BaseResp.SUCC, and import BaseResp in each file that compares statuses. A helper such as an isSuccess() method on each response would be tidier. However, the response types vary (StateResp, GroupInfoResp, CheckUpdateResp, and more), and I would need to check whether they all share a base that could host it. A plain constant swap keeps the change mechanical and the risk low. I will only use the constant if BaseResp.SUCC really equals 200. That needs confirming, because any other value would silently change every branch.

I am keeping the existing branch structure as it is, including the redundant else-if pairs. The point is to replace the literal, not to restructure the code. Several comments mention "200" by value, for example "Only a 200 status leaves the screen". They still describe the behaviour correctly, so I will leave them. I also need to search the rest of the project for leftover literal 200 status comparisons and convert them the same way, so the rule really lives in one place.

A test should pin down that BaseResp.SUCC equals 200. It should also check that a few representative handlers branch the same way on 200 and on a non-200 status. For example, handleGroupInfo should leave families untouched on a non-success status. ConfigService should set AppFlags.isProd to true only for a success status.